On the shopping screen, when loading the shop home goods or a section's goods list fails with an error whose message contains "not found", the app immediately sends the same request again, with no limit. If the server keeps answering that way, the app loops on requests forever, wasting traffic and battery, and the list never shows the normal failure state. The same pattern exists on several other screens. A "not found" failure should be retried only once. If the retry also fails, the screen should fall back to its usual failure handling, such as restoring the page and showing the load-more failure.

In both callbacks in this fragment, onFailure checks whether t.getLocalizedMessage() contains "not found". If it does, it calls the outer method again: getAppGoods() for the shoppingCenterIndex("1") request, and getGoodsList(level,id,page) for goodsListBySectionId. Nothing counts these attempts, so a server that keeps failing this way drives an endless chain of requests. Re-entering the outer methods also redoes their side effects. getAppGoods probably calls getCategory() again, and getGoodsList bumps goodsRequest, so each retry counts as a new request generation.

I'll give each anonymous Callback a private boolean retried field. On a "not found" failure, if retried is still false, I set it and call call.clone().enqueue(this). Reusing the same callback instance keeps the flag, so the second failure sees retried as true. Cloning the Call repeats exactly the same request, with the same level, page and id, without re-running the outer method. In getGoodsList this matters. The captured request value stays equal to goodsRequest, so the stale-response guard still accepts the retried reply, and a newer user request still makes it stale. I prefer this to a counter parameter on the outer methods, which would change their signatures and keep the side effects. The same approach applies in the other screens that have this loop.

When the retry also fails, the home request falls through to the code after the early return. The goods list then reaches its else branch, where for page > 1 it restores ShoppingFragmnet.this.page and calls loadMoreFail(). finishRefresh() still runs before the check. A test should feed two consecutive "not found" failures and assert exactly two network calls. It should also check that the second failure takes the normal failure path and that goodsRequest does not change on the retry.